The publish picker test only ever feeds the scan videos that open cleanly. On a real device, some files in the media store can't be opened by the media extractor at all, for example a truncated or corrupt MP4. The picker should then leave that file out and keep scanning the rest, not fail or drop the whole list. Right now the test can't check this, because under Robolectric an unopenable file opens silently with zero tracks. The picker test should include such a file, newest among the videos, and confirm the other videos are still listed as before.

The picker test builds several videos with `mp4(...)`, registers a video track for each through `ShadowMediaExtractor.addTrack`, loads them into the `MediaProvider`, and then checks which ones the picker keeps. The stock `ShadowMediaExtractor` never rejects a path. `setDataSource` on a file with no registered track just gives an extractor with zero tracks. So the test never reaches the path a device takes for a broken file, where `setDataSource` throws an `IOException`. Because of that, it can't show whether the scan survives the exception.

I want the test environment to behave like a device, not to change production code. So I'll write a small shadow, `ShadowDeviceMediaExtractor`, that extends `ShadowMediaExtractor` and implements `setDataSource(String)`. It calls the parent's `setDataSource` and then throws an `IOException` with "Failed to instantiate extractor." if `getTrackCount()` is zero. The Java method gets a different name, `openPath`, and is tied to the framework method through `@Implementation(methodName = "setDataSource")`. I do this because a Java method with the same signature would override the parent shadow's method, so the plain `setDataSource(path)` call would call itself. Calling the parent keeps its bookkeeping intact. I apply the shadow only to `pickerListsTheVideosTheRulesKeepAndNextOpensTheCaptionScreen` through `@Config(shadows = ...)`, so the other tests keep the lenient default.

Next I add a "broken" entry to the `videos` list, using a real empty file from `folder.newFile("broken.mp4")`. It goes in after the loop that registers tracks, so it gets no track and its open will throw. Its fields otherwise look acceptable: 1280×720, 10000 duration, and a date of 9, which probably makes it the newest item. Being first in the scan order shows that the scan continues after the failure and doesn't stop at it. I'm inferring that the provider reads from this same list. The test's existing expectations about the kept videos should stay unchanged, and I'll check that the expected list doesn't mention "broken". The test also needs imports for `MediaExtractor`, the annotation classes and `IOException`.